The health contents screen crashes when the server answers one of its content requests with an error status, such as a 404 carrying no body. The category, article or video callback reads the data straight off the response body, which is null in that case. The screen should handle this the way it already handles a response whose data is null. It should not crash, the categories already shown should stay listed, and no article list should be built. Patients then keep a usable screen instead of losing the app.

The fragment chains three calls. The categories callback fills mCategoryList, notifies healthContentsAdapter and then calls getArticleListing. The articles callback fills mArticlesList, builds a LatestArticlesAdapter and goes on to request videos. The videos callback fills mVideoList and builds a LatestVideosAdapter. Each one guards only on response.body().getData() != null. Retrofit hands onResponse a null body for non-2xx statuses, so any error status throws a NullPointerException on getData() before the guard can help.

The smallest fix that keeps the existing behaviour is to check response.body() != null inside each of the three conditions, next to the data check. An error status then takes the same path as null data. The videos list stays empty with its sections still made visible, the articles step ends the chain without asking for videos, and the categories step stops before articles. In the null-data case no error dialog is shown either. I could read errorBody() or show a dialog, but null data currently shows none, and treating the two cases the same keeps the behaviour consistent. The comments need rewording to mention the missing-body case. The hideLoading calls come before the guard, so loading still clears. Other callbacks elsewhere in the project that read response.body() directly probably need the same look.

A test should let the categories load normally and then send later requests to a path the server doesn't have, giving a 404 with no body. It should wait until a category row is visible and loading has finished, then assert that rv_latestarticles has no adapter and that nothing crashed.